The test that checks the search tabs screen keeps its lists when recreated seeds a picked tag by building a Firestore document inline. This repeats setup that belongs in shared test support and clutters the test. The tag seeding should be a single, readable call.

Right now searchTabsScreenKeepsItsListsWhenMadeAgain builds a HashMap with langCode from MainTabsTest.lang(), title "dune" and seq -1. It then writes that map to the pickedTags collection under the id "t-dune". That is five lines of Firestore plumbing that say nothing about what the test is checking. The same shape of seeding probably appears in other tests too.

I'll replace it with DiaryTestSupport.pickedTag("dune", -1). Before I rely on that helper, I need to check that it produces the same document: langCode from the shared test language, title, seq, and the "t-" plus title document id. If the id or the language differed, the search tab might list different data and the test would quietly check something else. Nothing else in this file has to change, though the HashMap and Map imports may become unused if no other test uses them. The test should still pin down that recreating BaseSearchActivity keeps the dune tag in its lists.